When a SelectRemoveHoseMessage event arrives before the contact view has finished loading, the handler crashes because one or both list adapters are not created yet. The event should be handled without a crash, refreshing whichever lists already exist.

The handler onEventupdateDelegateItem runs on the main thread and calls notifyDataSetChanged on both adapter and cpmmonlyAdpater with no checks. The existing comment already says why that fails: adapter is assigned only after getRootInfo returns entries, and cpmmonlyAdpater only after the first updateView. So if the event is posted early, or getRootInfo returns nothing, the handler hits a null and throws. Creating empty adapters eagerly would also fix it, but that touches the loading flow and may clash with how updateView builds them. Guarding each call separately is smaller and still refreshes whichever list does exist.

An uninitialised adapter has nothing on screen to refresh, and the list probably picks up current data when it is built later, so skipping the call should be harmless. I'll also correct the comment so it no longer says the handler throws. A test should post the event with neither adapter set, then with only one set, and check there is no crash and the existing adapter is still notified.